The exam-fetch result handling in the lock flow no longer lines up with the rest of the app. It still refers to the old string-resource type and to old names for the reset event and the home data copy helper, while the view model, the fetch and shorten jobs, and the repositories now use the shared resource type and the current event names. The aim is for the result of loading a portal's active exams to work again: no exams shows the "take a breather" message, one opens it, several fill the exam dialog, and failures show the fetch-problem message.

FetchResultHandler is a Function1 that switches on a case number. Case 1 receives the exam list. An empty list sets Success, shows take_breather and sends the reset event. A single exam calls submitPin with its syriRio and sets Success. For several exams it loops with compareAndSet on dialogState, copying the HomeDataState with the new list, then sets Success and clears the error. The two other cases cast the value to a String and report the problem_fetching_url message. The empty-list and failure branches build a StringResource from the app.text package and send ResetEvents.instance. It also calls HomeDataState.copy$default.

The rest of the flow has moved to app.resource.StringResource, and FetchLinksJob now sends ResetEvents.sixth. So this handler has to import the same StringResource, or the view model's error message would be a different type. Its three reset events also need to become ResetEvents.sixth, and the copy call becomes HomeDataState.copy with the same arguments (the list, null, and 2). Keeping the reset constant the same as FetchLinksJob matters because the job and the handler report the same failure in the same order: state, then message, then reset. I keep the branch logic as it is. The view model now wraps the handler as onActiveExamsLoaded with case 1 and onActiveExamsError with case 0, so those entry points rely on the case numbers staying unchanged.

The Robolectric test covers the outcomes. "Quiet Org" with no exams must give take_breather as a StringResource with the error dialog on. "Single Org" must store the physics-final link and count a repeat visit. "Many Org" must put exams 201 and 202 into dialogState with the exams dialog open.